The small capture classes in the billing package name their fields and constructor parameters in different, ad hoc ways. Each class only stores its values and forwards them in capture order. We want one uniform, position-indexed naming scheme across all of them, so the order is what readers and callers rely on.

PurchaseHistoryQueryRunnable currently keeps three public final fields, manager, skuType and historyListener. Its run() forwards the last two to manager.runPurchaseHistoryQuery in that order. The class comment already says the values reach BillingManager in the order they were captured. The descriptive names suggest a meaning the class never checks, and every sibling class (SkuDetailsQueryRunnable, PurchaseFlowRunnable, ConsumeRunnable and the others) picks its own names. I am switching to indexed fields numbered by capture position. The manager is at index 0. Constructor parameters take plain type-based names. That way the whole family reads the same.

The main risk is order. Each field must keep its slot, and run() must pass the same values in the same sequence. The fields are public, so any code that reads manager, skuType or historyListener directly needs to be updated. I still need to search for such readers. A test should build the runnable with a mock BillingManager, a known string and a known listener. It should then check that run() calls runPurchaseHistoryQuery exactly once with that string and that listener, in that order.